The coupon screen keeps the order amount in a field named `intgoods`. The name suggests an integer, but the field holds a double parsed from the "Goodsmoney" extra. Anyone reading the coupon eligibility check can misread how the comparison works. The field should have a name that says it is the goods amount, with no change in behaviour.

In `CouponActivity`, the "Goodsmoney" string extra is parsed with `Double.valueOf` into a private double called `intgoods`. When a coupon item is tapped, that value is compared with `limitprice` using `>=`, and on success the activity opens `FillOrderActivity` with the coupon id and money. The "int" prefix is misleading because the type is double. The comment on the check stresses that the limit is inclusive, so a reader who assumes integer arithmetic could get the fractional cases wrong. I'm renaming it to `goodsAmount` to match the existing doc comment ("Order amount…").

This is a pure rename of a private field, so only the declaration, the assignment in `onCreate` and the comparison need updating. I'll leave the type alone. Parsing into an int would lose cents and change which coupons qualify. The missing or non-numeric extra case still throws, exactly as before. A test should confirm that goods of 100.0 accept a limit of 100 and reject a limit of 101.